The phone edit screen under account settings' personal info no longer builds against the shared UI and utility libraries. Those libraries have moved and renamed several pieces: the analytics tracker, the dropdown helper, the keyboard-option presets, the theme colour accessor, and the dropdown's label parameter. The email edit screen needs the same kind of update. The goal is for the phone screen to compile again and keep its current look and behaviour: the country-code dropdown, the phone input with a phone keyboard, and the screen analytics.

The phone edit screen depends on several shared helpers that have changed. It imports `track` from a top-level `analytics` package, `exposedDropdown` from `dropdown`, and a lowercase `phone` extension from `keyboard`. It reads the background colour through `AppTheme.getColors()` and passes the country-code label to the dropdown as `label`. These now fail because the helpers live at new paths. Tracking is `AnalyticsTracker.track` in `app.util4`, the dropdown is under `ui.dropdown`, and the keyboard preset is `Phone` under `app.ui.input`. The theme exposes `colors` as a property, and the dropdown parameter is `labelText`.

I'll repoint each import and each call site and leave the screen's structure alone. A local wrapper that keeps the old names would just add indirection, and the email screen already moves straight to `app.ui.input.Email` and `KeyboardOptions.Email()`, so both screens should follow that pattern. The `countryCodeDropdownState.label` value, the `iconSize` token, the `onItemSelected` handler and the input's `onKeyboardAction` stay exactly as they are. Only the argument name and the option factory change.

The risks are quiet differences in behaviour behind the renamed APIs. `KeyboardOptions.Phone()` should still give a phone keyboard type, and `AppTheme.colors.background` should return the same colour `getColors()` did. I should also look for any other file that still imports the old `analytics`, `dropdown` or `keyboard` packages. For tests, a Compose UI test should check that the dropdown shows the label text and that the keyboard action sends `UpdateButtonClick`. A preview or screenshot check would catch any change to the container colour.